The location update manager still depends on an internal wrapper layer around Google Play services. Its request fields have unclear names like `a`, `b` and `c_4`, and it is wired through the wrapper's handler and API holder types. That layer is being retired across the detection code, and this class cannot follow until it stops depending on it. The manager should use the standard Play services location API and `LocationRequest` accessors directly, so it builds against the regular SDK and can be read by anyone who knows that API. Start, stop and request-update behaviour should stay exactly as it is now.

Today `LocationUpdateManager` extends `LocationClient` and implements the wrapper's `LocationUpdatesHandler`. `handleStop` first resets the `GpsSpeedFilter` windows. If the wrapper `ApiClient` is null, it logs and reports an error instead of throwing. Otherwise it removes updates through `LocationApis.fusedApi`. `updateRequest` returns early when there is no client. It restarts updates only when field `a` of the new request differs from the current one. `handleStart` logs the fields `b`, `c_4` and `a`, then requests updates on the worker looper with `this` as the listener. The logic is fine. The problem is the types and names: nothing here compiles without the wrapper package, and what `a`, `b` and `c_4` mean is unclear from the names alone.

The log line in `handleStart` tells me what those fields are: it prints "interval", "fastest" and "power". So `a` is the priority, `b` the interval and `c_4` the fastest interval. That lets me swap them for `getPriority()`, `getInterval()` and `getFastestInterval()` without changing meaning. The restart check then compares priorities, and I'll update the comment that talks about "field a" to say priority. The wrapper's `fusedApi` calls become `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. They take the same arguments as the wrapper calls: the client and this listener, plus the request and the worker looper when requesting. The `ApiClient` locals become `GoogleApiClient`.

I could put a thin adapter in front of the old wrapper names and leave this class alone. But the neighbouring managers are being moved straight onto the public API. `NoPowerLocationUpdateManager` already calls `FusedLocationApi`, and `UserActivityManager` now builds a `GoogleApiClient`. An adapter would leave one more private layer behind in a codebase that is getting rid of exactly that. A direct one-to-one swap keeps behaviour identical and is easy to check.

The overrides have to follow the base class. `NoPowerLocationUpdateManager` now overrides `onUpdatesStarted`, so `LocationClient` probably exposes `onUpdatesStarted` and `removeLocationUpdates` in place of `handleStart` and `handleStop`. Its `client` field is probably a `GoogleApiClient` now. I still need to confirm both in `LocationClient`. Because `removeLocationUpdates(client, this)` needs a `LocationListener`, the class must implement `com.google.android.gms.location.LocationListener`. The existing `onLocationChanged` must match that interface's signature, and I should check it still does. `SdkUtils` now comes from `app.util`. I'll leave the method-name strings "handleStop" and "handleStart" in the log calls as they are, so existing log filters keep matching.

The edge cases stay as they are. With a null client, stop still resets the windows before it reports. Start logs the request and then reports without requesting anything. `updateRequest` with no client still drops the new request rather than storing it. When the client is connected and the priority changes, stop still runs before the request swap, so updates are removed for the listener registered with the old request. Updates still arrive on the worker looper, which `onLocationChanged` depends on. None of these paths should change, and the `lastFixTime` ordering should not be affected at all.

A test should pin down the following. A priority change on a connected client removes and then re-requests updates, with the new request. A change only to interval or fastest interval does nothing. A null client makes `updateRequest` a no-op, and makes start and stop report the error without throwing. Stop always calls `initWindows` and passes the same listener instance to `removeLocationUpdates`. Start passes the worker looper. Mocking `FusedLocationApi` and `GoogleApiClient.isConnected` should be enough to cover all of these.